The SDK's operation base class needs accessors whose names say what they hold. Today subclasses such as the post operation for beacon visits and events call generic methods to set and read an operation's type, endpoint path and state. The names are easy to confuse with similarly named methods on the HTTP tasks the operations drive, which also take a path. I want the operation type, operation state and endpoint to be set and read through names that say exactly that, used the same way by every operation and manager. Posting visits and events, logging and cancelling must behave exactly as before.

Today the post operation has two factories. One sets the type to the beacon-visits post and the path to "beaconvisits". The other sets the events post and "events". In execute it logs the type and asks the bridge for an operation id by type, returning early if the id is zero or less. It then fetches the bundle by id and type, returning early if that is null. It builds the JSON payload under "beaconVisits" or "events", depending on which type it is. Cancel stops the task if there is one and marks the operation cancelled. All of that goes through getType, setType, setPath and setState. Those names are generic, and setPath collides conceptually with the path setter on the request tasks, as in PutObjectsOperation, where getPath feeds putTask.setPath.

I am defining the base class with explicit names: getOperationType and setOperationType, getOperationState and setOperationState, and setEndpoint for the URL segment. getPath stays as the reader. So this file only needs its calls moved to the new names. Every branch, early return and payload key stays as it is. I could keep the old methods as thin delegates so callers move gradually. But the base class is package-private, its accessors are final, and all callers sit in the same package. Two spellings for the same field would just bring the confusion back, so I am renaming every call site in one pass.

The places to watch are the ones that depend on the stored values rather than the method names. Both the enum comparisons that choose the payload and the bridge lookups by type must read the same field that the factories wrote. With setOperationType and getOperationType both backed by operationType, that holds. Cancel has to write the same field that isCancelled and canExecute read. setOperationState writes operationState, which those checks compare against the cancelled and finished states, so a cancelled post still reports cancelled and will not run again. getOperationName also builds its text from operationType, so log output stays consistent.

Other callers have to move too. UploadQueueManager's callbacks log the type, set the finished state on success and error, and branch on the type to stamp and save visits or drain the event queue. PutObjectsOperation logs its type and sets the cancelled state. The download manager, BCBeaconOperation and any other subclass probably use the old names as well and still need a look. A full build against the new base class should catch any call site I miss, since the old names will no longer exist.

A test should pin down three things. First, each factory yields the expected operation type, and getPath returns "beaconvisits" or "events". Second, execute with a bridge that returns an id of zero or less, or a null bundle, posts nothing. Third, after cancel, isCancelled is true and canExecute is false. A further check that a successful visits post through UploadQueueManager still marks the operation finished would cover the manager side of the rename.